The picture helper that makes downscaled copies and thumbnails of images leaves file streams open. Every JPEG it writes and every image it reads for decoding keeps a file handle open until garbage collection. On a device that handles many photos this can exhaust descriptors or leave output files not fully flushed. It should also stop handing back the path of a "small" copy or thumbnail when writing that file failed, because callers then use a broken or empty file. Streams should always be released, and failures should be reported as no result.

The class writes images in three places, and all three follow the same pattern. It opens a FileOutputStream on a path from getOriginaDir or getThumbnailDir, calls bm.compress into it, logs the resulting size, and never closes the stream. getSmallBitmap has the same flaw on the read side. It opens a FileInputStream to read bounds only, then opens a second FileInputStream for the real decode, and closes neither. Each call therefore leaks up to two input handles and one output handle. Because the output is never closed, the size logged by FileUtil.getFileSize may also be read before the data is fully on disk.

My fix is to give each stream a local name and close it in a finally right around the single call that uses it. In getSmallBitmap that means the bounds stream and the decode stream get separate names and are closed one after the other. I am using plain try/finally rather than try-with-resources, probably because of the language level the project builds with, which still needs a look. I am not using a helper that closes quietly either. For output streams, a failure in close can mean the JPEG did not reach disk, and I want that error to reach the existing catch blocks, not be swallowed. For the same reason the close has to come before the size logging, so the logged size reflects the finished file.

That leads to the second problem. In the big-picture branch, originaDir is assigned before the stream opens. If compress, close or anything after the assignment throws, the catch only logs the error, and the method goes on holding a path to a missing or partial file. The first thumbnail method has the same gap with thumbnailDir. I will set the variable to null in those catch blocks so a failure returns no result instead of a bad path. In the third writer, the thumbnail path that logs only file size, I am adding the close but leaving its catch handling unchanged for now. What it returns on failure still needs a look.

There are some edge cases. If getSmallBitmap returns null, bm.compress throws a NullPointerException. The finally still closes fos, and in the two places where I reset the path, the catch now nulls it as well. If opening the stream itself throws, nothing has been opened and there is nothing to close. The bitmap recycle in the existing finally is unaffected. In getSmallBitmap, a decode exception still ends in the existing catch and returns null, but whichever streams were opened are now released first.

Tests should check that after a successful run the output file is complete and decodable, and that no file handles remain open. For the big copy and for the first thumbnail method, a forced failure during the write, such as an unwritable directory or a null bitmap, should produce a null path rather than a leftover file path. getSmallBitmap should be tested with a corrupt file: it should return null and leave no input stream open.